The RTSP server has three problems. A keep-alive reply sent while media is streaming can land in the middle of an RTP packet on the shared connection and corrupt the stream. A client that disconnects leaves its connection state behind. Calling stop() before the listening socket exists leaves that socket open. All three should be fixed so streaming stays intact and shutdown is clean.

Media packets are written under the server's own lock, but send() takes no lock. A reply to OPTIONS or another request can therefore be written between the bytes of an interleaved RTP packet, and the player loses framing. The smallest fix is to make send() synchronized on the same object, so a reply waits until the packet in progress is finished. A separate output lock would mean touching every media write. A test can hold synchronized(server), send OPTIONS, check that nothing arrives during a short wait, and then read "RTSP/1.0 200 OK" once the lock is released.

Two lifecycle gaps remain. When the client handler ends, its finally only clears playing, so the client connection is never cleaned up. I want it to call closeClient() instead. I still need to check that closeClient() also clears playing, otherwise the server keeps reporting that it is playing. In the accept loop, stop() can run before serverSocket is assigned, and then nothing closes the socket. Closing it in the accept thread's finally, with a null check and any error ignored, covers that race.